After a challenge answer, the result screen can switch screens twice when a tap and the auto-advance timer land in the same frame. The screen also leaves its timer running after it is hidden and never frees its stage. Each result screen should lead on exactly once and clean up properly.

In ChallengeResultScreen, displayNextQuestion() is reached both from a tap and from the scheduled timerNextQuestion task. Its first step is timerNextQuestion.clear(), but that does not help if both calls come in the same frame: the second call runs anyway and sets up a second next screen. I'll add a private isLeaving flag that the first call sets and later calls check, returning early. This is more reliable than depending on clear(). I'm doing the same in QuizzResultScreen and in ChallengeLevelScreen's exit paths so they all behave alike.

hide() clears the pending task but leaves the Timer instance running. show() creates a new one, so the old one should also be stopped. dispose() only drops the input processor and leaves the stage undisposed, so I'll dispose the stage there. A test should drive a tap together with the timer and assert a single screen switch. It should also check that the stage is freed after dispose(), probably with the shared stage-freed helpers.